CommonCountAdapter keeps leftover state: a `fragment` field that only holds the last fragment built, and a `type` field that is stored but never read. Clean it up so the adapter carries only what it uses, without changing which tab shows what.

Right now getItem assigns a new OrderCountFragment for position 0, or a MoneyCountFragment otherwise, into the instance field `fragment`, and then returns it. Nothing else in the adapter reads that field. Keeping it is misleading, because the pager asks getItem for each page, so the field just holds whichever fragment was created last. The `type` constructor argument is saved to a field and never used anywhere in the class. I can drop both fields and return the conditional expression directly. The mapping stays as it is: 0 gives the order count, and any other position gives the money count.

I'm keeping the `type` parameter in the constructor signature so callers still compile. Whether any caller means something by it probably deserves a look. A test should check that position 0 yields an OrderCountFragment, position 1 yields a MoneyCountFragment, and each call returns a fresh instance.